The startup-task code for the context-propagation build step carries needless noise: a temporary array variable used only once, and a redundant cast on a variable that is already typed as ExecutorService. We want it lean and readable like its sibling startup tasks, with behaviour unchanged.

Right now `deploy` stores the result of `$quarkus$createArray()` in a local `params` and passes it straight to `deploy_0`. Inside `deploy_0`, `executor` is already declared as ExecutorService after casting the context value, yet it is cast to ExecutorService again when passed to `recorder.configureRuntime`. Neither adds meaning. I can inline the array call and drop the cast on `executor`. The later `initializeManagedExecutor` call fetches "proxykey37" from the context a second time and casts it. I leave that alone, since that cast is on a raw context value and does not duplicate a known type.

The same tidy-up runs across the related startup tasks for thread pool, Vert.x core, Vert.x and HTTP. Each inlines the array and drops redundant casts or fully qualified names, so this file should match them. Behaviour must not change. A test should check that the step still configures the runtime and registers the managed executor, with the same context keys read as before.